The horizontal ruler scrolls to the wrong place whenever its minimum value is not zero. Setting a value programmatically, or letting it snap after a fling, offsets the position by the minimum. The ruler should land on the requested value for any min/max range.

In HorizontalRuleView, both the method that scrolls to a given scale and the touch-up/snap path compute the scroller's final X as (value − mMidCountScale) × mScaleMargin. That treats the value as an index counted from zero. The scale marks, though, probably start at mMin, so a position on the ruler is really (value − mMin) ticks from the left edge. With mMin at zero the two agree, which is likely why this went unnoticed. With any other minimum, the ruler ends up mMin ticks away from where it should be. The snap path clamps mCountScale to mMax before scrolling, so the value itself is fine and only the pixel conversion is off.

My fix is to subtract mMin in both pixel calculations, so value-to-offset is consistent in both places. I could instead shift mCountScale to be zero-based everywhere, but that would affect everything that reads or reports the value. The matching offset-to-value conversion in the scroll and draw code probably also needs mMin added back, and I need to check that it does. A test should set min to a non-zero value and confirm that setting a value, and letting a fling snap, both leave the indicator on that value. It should also cover values at min and max.